When the Titan Hammer breaks a block without silk touch, drops that depend on the block's stored data come out wrong. Blocks such as containers lose what their block entity held, because that data is gone by the time drops are worked out. Fortune is also counted twice, so ore yields are inflated beyond what vanilla gives. The hammer should drop exactly what a normal break with the same tool would drop, with Fortune applied once.

The break path in TitanHammer clears the block with method_8652 first, then calls class_2248.method_9609 with world.method_8321(pos). Since the position is already air, that lookup almost certainly returns null, so any loot that reads the block entity (container contents, names, other stored data) is lost. Separately, I pass the tool into method_9609, and the loot tables already apply Fortune from the tool's enchantments. The extra applyFortuneToDrops call on top of that multiplies the result a second time. The fix is to capture the class_2586 block entity before clearing the block and pass it to method_9609. I also drop the manual Fortune step entirely rather than trying to tune it, because the loot table is the single place that knows each block's Fortune formula. That includes blocks Fortune shouldn't touch at all.

The silk touch branch stays as it is: it still spawns the bare block item, and the Fortune value is still read but not used there. fortuneLevel may now be unused in the normal path too. I need to check whether applyFortuneToDrops has other callers, and remove it if not. I also need to confirm that clearing a container with flag 3 doesn't already scatter its contents, which would duplicate items. Tests should cover two things. Breaking a block that has a block entity yields drops that reflect its stored data. Fortune ore drops stay within vanilla's range for that Fortune level.